When the helper builds an ad loading chain, the multi-load secondary head and the non-cached bidding nodes still use older node types that no longer fit the reworked chain. Also, the waterfall manager is not tied to the most recent node through a head-node reference. Chains should be built with the price-comparing and request loaders and linked consistently.

Right now, when a task supports multi-load, AdLoaderHelper lazily creates a single ChainSecondaryHeadNode. It sets its level, builds a strategy chain under it and sets that chain as its stats listener. Bid tasks that are not on the cached load path get a BidChainNode, and cached ones get BidChainNodeCached. At the end, if both parentNode and latestNode are non-null, the code calls setChild on parentNode before handing parentNode to resultCallback. The chain code elsewhere is moving to loader accessors such as getPositionId, getEcpm and getKey, and to an AdChain-level headNode field set through setParent. The old node types and the child-style link do not match that model.

I will swap the secondary head for PriceCompareLoader and keep the same lazy single creation, level, strategy chain and stats listener wiring. The plain bid node becomes AdRequestLoader, while BidChainNodeCached stays on the cached path. The final link goes through setParent instead of setChild, and the null guards stay as they are. I still need to check that PriceCompareLoader and AdRequestLoader take the same constructor arguments and fit the declared types. A test should confirm three things: multi-load tasks share one PriceCompareLoader head, non-cached bids get AdRequestLoader, and the callback receives parentNode with the head-node link set.